In the enemy movement code (MaloRojo and the other bats and enemies), `moverse` declares a local variable with the same name as the horizontal-speed field `mDX`. This makes every `this.mDX + mDX` expression hard to read and easy to break during editing. I want the local snapshot named clearly and consistently with the vertical one, across all the enemy classes, with no change to how enemies move.

Right now `moverse` copies `this.mDX` into a local also called `mDX`, next to `dyOld` for the vertical speed. The horizontal steps then average the two as `(this.mDX + mDX) * elapsed / 2`. Because the local shadows the field, the `this.` qualifier is the only thing telling them apart. An unqualified `mDX` quietly means the snapshot, so dropping or adding `this.` during an edit changes meaning without any compiler complaint. Naming the local `dxOld`, parallel to `dyOld`, makes the old-versus-current intent plain. I prefer that to deleting the local and doubling the field, because it keeps the averaging structure that the vertical code already uses.

It is a pure rename. I have to catch every use inside the `moverse` methods: the left-move, left-edge, right-edge and `derecha` branches in MaloRojo, and the same pattern in the other enemy classes and `Muerte`. A missed occurrence would either fail to compile or, worse, still resolve to the field. A test should pin unchanged positions. For example, with speed 40 and elapsed 0.05 the horizontal step should stay 2, and edge turn-arounds should happen at the same frame.